Robolectric tests in many places repeat the same steps to follow a screen transition: pull the next started intent, sometimes check its target class, then build and set up the target activity. This is duplicated and inconsistently checked. Every test should follow transitions in one uniform, verified way.

Today the test for a simple web page starts SimpleWebViewActivity from main, takes the intent via shadowOf(main).getNextStartedActivity(), and builds the page with Robolectric.buildActivity(...).setup().get(). It never asserts that the intent actually targets SimpleWebViewActivity. Several other tests do the same thing. Some of them assert the component class name first and some skip it. When an intent is missing or wrong, the failure shows up late as a null or an odd view lookup, not as a clear message.

I am adding one shared helper, AccountTestSupport.next(from, Class), that takes the next started intent, checks its target, and returns the set-up activity. I am using it in this test and in the other test classes. Where the old assertEquals on the class name existed, the helper's check takes over, except for the SearchActivity check in SearchTest. Once it is used here, the Intent import in this file is no longer needed. The shadowOf import stays, because the WebView URL assertion still uses it. The test should still pin down the title text "帮助" and the last loaded URL.